The full-screen image viewer gets its zoom and pan from a separate gesture helper attached after the image view is set up. It depends on a PhotoView library under a non-standard package. I want the viewer built on the standard PhotoView library, with a view that handles pinch-zoom and pan by itself. Zooming and panning must keep working as they do now.

Right now ActivityShowImage imports PhotoView and PhotoViewAttacher from com.dorbero.photoview.library. After starting the ImageLoader request with its listener, it creates a new PhotoViewAttacher(imageView) to add zoom and pan gestures. With the uk.co.senab.photoview package, PhotoView carries its own attacher. So wrapping the view in a second attacher is redundant and could probably fight over touch handling. I switch the import to uk.co.senab.photoview.PhotoView, drop the attacher import and the manual attach call, and update the class comment to say the PhotoView does the zooming and panning.

Other work is needed outside this class. The build dependency has to change to the new library. The layout probably needs its view tag updated so that imageView is inflated as the new PhotoView class. Any other reference to the old package needs a look.

A test, or a manual check, should confirm that a loaded image can still be pinch-zoomed and panned. It should also confirm that the loading listener callbacks behave as before.